The track detail test only checks the data behind the elevation and speed charts. It never checks that the screen is usable once laid out. A chart could fill the whole screen, the graph cards could overlap the summary, or the per-run rows could sit where scrolling never reaches them, and the test would still pass. I want the test to confirm that on a 1080x1920 screen the charts have a sensible size and that the cards, the summary and the runs list appear in order. Scrolling must also bring all three runs into view.

Right now the test opens the track detail activity and finds the two LineCharts. It checks the entry count and the yMin and yMax of their datasets, then clicks btnLoadMore2 to test navigation. Nothing measures or lays out the view tree, so the tests say nothing about height, position or scrolling. That is where layout regressions such as a match_parent chart or a non-scrolling container would show up. I am not changing production code here, only pinning down the current behaviour.

I plan to reuse the existing Screens.layOut helper from the userprofile package on the decor view instead of writing a separate measure-and-layout routine. That keeps the screen size the same across tests, and the comment records 1080x1920 as the intended size. I compare positions with getLocationOnScreen tops against the scroll_track_detail viewport. Each chart's card is taken as its grandparent. That assumption about how the layout is nested still needs a check against the XML. At scroll position 0 I assert that each chart's height is within 100..800 and that both cards are fully visible. I also assert that the second card starts below the first, the summary distance view starts below the second card, and recycler_desglose starts below the summary.

Next I scroll to runs.bottom minus the scroll height and assert that the recycler is fully shown and has three children. One edge case is that runs.bottom is measured in its parent's coordinates. It only matches the scroll offset if the recycler's parent starts at the top of the scroll content, so I need to confirm that. Another is that the recycler has to lay out all three rows rather than clipping them inside the scroll view. The runs.childCount == 3 check catches that case.